Across the codebase, many parameters and locals have meaningless names like str, obj, i, i2 and parcel2. In RelatedItem, getDisplayText's local is called str and writeToParcel's last parameter is flag. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In RelatedItem, getDisplayText switches on getType(). For HASHTAG it puts "#" in front of name, and otherwise it returns name unchanged. The result sits in a local called str, which says nothing about what it holds. I am renaming it displayText. writeToParcel takes an int named flag, but Android's Parcelable convention, which Parcel-related code elsewhere follows in onTransact, calls it flags. I am aligning with that. The body writes itemId, name and typeName, and probably more fields after those. None of it uses the parameter, so the rename cannot change what gets written or in what order.

I could collapse the switch into early returns or a ternary. I am keeping the structure as it is and renaming only, so the edit stays purely cosmetic and easy to review. Nothing outside this file depends on local or parameter names. A round-trip parcel test and a display-text check for hashtag and non-hashtag types would confirm that behavior is unchanged.